Transformer email bodies read from the locale template folders lose everything after any "#" that appears mid-line. An HTML body with href="#top" or a CSS color like #336699 arrives truncated. Only lines that are whole comments should be dropped; all other template text should come through exactly as written.

Right now the reader drops any line whose trimmed text starts with "#". Every other line goes through stripOffComments(line, false), which cuts from the first "#" to the end of the line, and then "\n" is appended. That treatment suits properties-style config, but these files are HTML email bodies, where "#" is ordinary content in anchors and colors. The cut cannot tell a trailing note from href="#top", so a heuristic on the comment stripper would still mangle some valid HTML. The simplest fix that keeps behaviour predictable is to keep dropping full-line comments and append every other line whole, for both the first line and the loop.

One consequence is that a trailing " # note" on a content line now stays in the body. The existing test for EXPORT.PDF has to expect "open</a> # note\n" instead of "open</a> \n". The fr_FR case and the de_DE fallback to the default body should still hold. It is also worth testing a mid-line "#" such as href="#top" to confirm it comes through whole.